The doctor-side main screen's knowledge tab has no test coverage. Nothing checks that tapping it switches the pager to the right page or that the embedded page actually loads the configured knowledge address. A regression there, such as the wrong tab index or a blank page, would pass unnoticed. The existing logout test should also confirm that the knowledge tab opens its page and loads that address before it goes on to check that logout returns to sign-in.

In DoctorTest, the test logoutReturnsToSignInAndClosesTheMainScreen starts the main activity with startMain and clicks tab_zq. It asserts that the ViewPager with id viewpager lands on item 4, then uses the fragment helper to get MeFrag's view and continue with logout. No test touches tab_video, which is the knowledge tab. I'd rather extend this test than write a new one, because it already pays for starting MainActivity. Walking through the knowledge tab first and then the "me" tab also checks that switching between tabs works. I'll rename the test to knowledgeTabShowsItsPageAndLogoutReturnsToSignIn so the name says what it covers.

After clicking tab_video, I assert that the pager's current item is 3. Then I find the WebViewFrag through the same fragment helper and cast its root view to WebView. The cast assumes the fragment's view is itself a WebView, which I still need to confirm in WebViewFrag. If that fragment wraps its WebView in a layout, I'll have to look it up by id instead. Last, I use the Robolectric shadow's getLastLoadedUrl to check that the page loaded NetConfig.Knowladge_url. The constant's spelling is unclear, but it is the name the config exposes, so I use it as is. Adding this needs imports for WebView, NetConfig and WebViewFrag. The logout part of the test stays the same.